Several helper classes that MainActivity depends on have names or packages that hide what they do. The back-press handler is `b.f0_2`. The recompose lambda for AppContent is `UploadLauncher`, yet it launches no upload. The WebViewHost restart lambda is a generic `recompose.RestartAction`. The effect task sits in a separate `effects` package. Anyone reading MainActivity has to open each class to find out its role. These helpers should live together in the account package under names that describe their jobs, and runtime behaviour must not change.

Right now MainActivity registers its back handling by passing `new f0_2(1, this)` to `b.e0_2.a` in onCreate. The doc comment on that class says what it does: it hides a full-screen video first, then steps the WebView back, and otherwise leaves the activity. AppContent ends its restart group by setting `endRestartGroup.d` to an `UploadLauncher`, and that class's own comment says it simply re-invokes AppContent. WebViewHost sets `d` to `RestartAction(_changed, 2, this)`. `EffectTask` is imported from `effects`. The names and packages give a reader no hint of these roles.

I am going to rename them to WebViewBackCallback, AppContentRestart and WebViewHostRestart. I will move f0_2 and RestartAction into `app.account`, where UploadLauncher already sits next to the helpers MainActivity already imports from there, such as WebViewFactory and SignInScreens. EffectTask goes to `app.account` as well. I am not adding a new abstraction or changing any constructor signature. The arguments stay exactly as they are, including the mode `1` for the back callback and the kind `2` for the host restart, and the fields and bodies are left alone. That keeps this a pure rename with no change in behaviour.

Other places have to be updated too. ComposeSuspendBlock builds `effects.EffectTask` with a fully qualified name, so it needs `app.account.EffectTask` instead. SignInScreens creates EffectTask instances, and it probably sits in the same package, so it can use the bare name. Its restart lambdas get clearer names in the same pass. I still need to search for any other reference to the old names, since a stale reference would fail the build. There is little to test beyond that. The app has to compile, the back gesture must still close a full-screen video before it navigates the WebView, and recomposing AppContent and WebViewHost has to keep working.